On the verify screen, when a reviewer picks "未通过审核" and then backs out of the reason prompt without confirming, the screen stays stuck in its loading state. Cancelling should close every dialog and leave the screen usable. The rejection message sent to authors should also still name the right work.

The reason prompt in VerifyActivity has only a positive-button listener that hands the edited text to the callback. Pressing back cancels the dialog, but nothing calls finishLoading, so the loading indicator begun for the reject action probably never goes away. I am adding an OnCancelListener on the builder that calls finishLoading. That covers back presses and outside touches, which a negative button would not. I do not use a dismiss listener, because dismiss also fires after the positive click, which takes the normal path. In the same area, the push content reads model.getTitle(position) inside the asynchronous FindListener. A refresh can replace the rows before the author lookup returns, so I read the title into a final local first, before the query starts.

In PacksTest, I add a step before the existing reject flow. It picks "未通过审核", signs in again as rita, idles the main looper, and calls onBackPressed on latestDialog. After idling again, it asserts that none of ShadowDialog.getShownDialogs() is still showing. The existing reject flow then runs as before, which checks that the screen still accepts the action after a cancel.